The push primer view model launches its opt-in and opt-out work through an odd helper, CoroutineHelpers.launch, with a magic flag of 3. It gets its scope from a class under com.google.android.gms.internal.measurement, which is unrelated to the view model. Other view models are moving to the standard AndroidX and kotlinx coroutine APIs, and this screen should do the same. The opt-in and opt-out jobs should still run on the view model's own scope and be cancelled with it.

Today handleAction in PushPrimerViewModel launches OptInJob and OptOutJob through CoroutineHelpers.launch. The scope comes from ViewModelScopes.getViewModelScope, which is imported from a Google Play services internal measurement package. The helper takes null as the context and 3 as a trailing flag whose meaning is unclear. The jobs are built with an extra trailing null argument. It probably works, but it ties a view model to an internal GMS class and to a helper nobody can reason about. Sibling view models are being moved to ViewModelKt.getViewModelScope and BuildersKt.launch, so this file should follow the same pattern.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a null context with default start amounts to. Some siblings pass the job object straight in as the block, but here I'll use a lambda that constructs OptInJob(this) or OptOutJob(this) and calls run(continuation). That means both job classes need single-argument constructors and a suspending run method, so those types have to change with this file. Their current shape still needs a look. The TrackScreenAction branch stays synchronous and untouched, and unknown events remain ignored. A test should confirm that each action starts exactly one job on the view model scope, that clearing the view model cancels it, and that TrackScreenAction still records the PushPrimerScreen view with the event's label.